The settings screen code, and several other layout sites across the app, emit Compose UI nodes through unclear helper references such as m0.i_2.b, m0.i_2.e, m0.i_2.d, m0.i_2.f and m0.i_2.c, typed as m0.n_2 and m0.h_2. Readers cannot tell which reference constructs the node and which applies the measure policy, composition locals, key hash or modifier. I want every node-emission site to refer to the real Compose UI node constructor and setters by their standard names, with behaviour unchanged, so the layout code reads like ordinary Compose and stays consistent from file to file.

In the block inside SettingsSectionsContent that lays out the narration speed choices, the code reads the composite key hash and the current composition local map and materializes the modifier. It takes a node constructor from m0.i_2.b, calls V(), and then either creates a node with l() when O_3 is set or keeps the existing one with e0(). After that it applies the measure policy with m0.i_2.e and the locals with m0.i_2.d, writes the key hash through m0.i_2.f only on creation or when the stored value differs, and applies the modifier with m0.i_2.c. The order matches the standard ComposeUiNode sequence of Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The fields themselves give no hint of which is which.

I am pointing each reference at the matching ComposeUiNode.Companion member. The local types become Function0 for the constructor and Function2 for the key-hash setter, since those are the types the Companion exposes. I could add comments that map each field to its role, but comments drift. Using the real API removes the guesswork and lets the compiler check the types. The comments already in the block stay as they are, and so do the O_3 / e0() branch, the key-hash comparison through R1.i_2.a and the call to B.d_2.o.

The same pattern appears in SettingsListContent (twice), in BoxGridContent (in the outer block and per row), and in CardsKt, which uses different but equally unclear node helpers. All of them need the same treatment, and no old imports should be left behind. D.d_2.S must accept a Function2 setter in its second parameter, and composer.l a Function0, so I still need to check those signatures. A test should confirm that the settings screens still render the three speed choices in slow, normal, fast order and that recomposition reuses the existing nodes.